The messages use case can only load public messages, and there is no input at all to choose between them. The app also needs private messages through the same use case, and callers that pass nothing should keep getting public messages.

Today MyMessagesUseCase is a UseCase<MyMessages, Unit>. It ignores all four Unit arguments and always returns umRepository.getMyPublicMessages(), although UmRepositoryInterface already declares getMyPrivateMessages(). I could add a second use case for private messages. I would rather change the type parameter to Boolean and read only data1, so one class serves both screens and the Dagger modules that build MyMessagesUseCase(umRepository) stay as they are. That is why true selects private and anything else, including null, selects public. A caller that passes no argument behaves exactly as before.

Any existing caller that passes Unit values will stop compiling and needs a look, probably the view models that run this use case. I will update the class comment so it matches the flag. A test should check that true calls getMyPrivateMessages, and that false and null both call getMyPublicMessages and never the private one.